Several method and parameter names in the main playing screen no longer describe what the code does, and that keeps leading to confusion when reading or changing it. The message helper has a numbered name and a boolean that does not say it means "temporary". The finish-button handler has a numbered name but really starts the show. The "enable groups" routine actually takes groups out of the hand. A group refresh really works per seat. Please rename these so each name says what happens, with no change to game behaviour, and keep any other caller working.

The playing activity has names that mislead. The message helper, showMessage2(String, boolean ms), does two clearly separate things depending on the flag. When ms is false it stores the text in lastMessage, sets hintShown and treats the message as persistent. When ms is true it vibrates, if vibration is on, and treats the message as short-lived. Nothing in "ms" or the trailing 2 says that. I plan to call it showMessage with the parameter named temporary, so a call like showMessage(getString(StringIds.notYourTurn), true) reads as "a temporary not-your-turn message". Every call site just swaps the name. The flag values stay the same, so persistent messages such as the win message and the StringIds.K notice stay persistent.

finishTurn2 runs only from the finishButton click. It regroups the hand and checks the win condition, then moves the 7 captures or 3 rows as its doc comment describes. After that it locks, shows lockedCardsPanel, hides the finish button, shows the groups and moves them out of the hand. That is the start of the show, not the end of a turn, and the name sits too close to finishTurn(Card), which is a different path. startShow fits it better. The inline comment that talks about groups being "re-enabled" also has to change, because nothing is being enabled.

That leads to setGroupsEnabled(boolean isEnabled). It walks cardGroupManager.getDiscards() and calls removeCardsFromHand(group, flag) for each group, so it removes groups from the hand, and the flag is passed straight through as the hide argument. I am naming it removeGroupsFromHand(boolean hide). Its loop variable is called Card, which shadows the Card type and is hard to read, so it becomes group. The loop has an if/else on the last index where both branches make the same call. Collapsing that is a separate cleanup, and I am keeping this pass a pure rename so behaviour stays identical.

A few smaller names follow the same logic. refreshGroup(int groupId) actually calls sortHandByGroups and then throwCardToCenter with a seat index, and PlayingPostRunnable calls it with its seat field. So sortAndThrow(int seat) is accurate, and the runnable in that other file has to change in the same step or the build breaks. animateCardToHand(card, seat) is used when a picked card goes into the player's hand layout. I am calling it animateCardToOpenSlot so it no longer sounds like a general move-to-hand helper. In slideOutTile, the boolean goes straight into PlayingAnimationListener. Calling it lastCard matches what I expect the listener uses it for, but I still need to check the listener's constructor to confirm that reading before I commit to the name.

The risk with renames is missed references. That includes callers outside this class, especially of the public showMessage2 and the package-visible refreshGroup. The compiler will catch any direct Java references. I still need to search for anything that reaches these methods by name in some other way, and check whether showMessage already exists as an overload that the new signature might clash with.

Since behaviour must not change, tests should fix the observable contract rather than the names. A temporary message should vibrate when vibration is enabled and leave lastMessage and hintShown as they are. A persistent message should set both of them. A finishButton click should leave locked true, lockedCardsPanel visible and the finish button gone. The post-runnable should still sort the hand and throw to the center for its seat.